The team discovery screens (hot, latest and my teams) build their lists on an in-house composite adapter with its own load-more footer type and its own hook names. The rest of the list code is moving to the vlayout library's own adapter model, so these screens now lean on a parallel API that is being retired. The hot-teams screen should compose its sections with the library's adapter, describe each section's layout the library's way, and use the new presenter lifecycle and data-adapter contracts. Rendering and behaviour should stay the same: ranked top rows and normal rows with their click handling.

Today HotTeamFragment keeps an AdapterBase built from the VirtualLayoutManager and feeds it presenter.getItems() through addAdapter. Its inner HotTeamAdapter extends a raw DataListAdapter and overrides getDecoration, which lazily creates a LoadMoreFooterImpl and caches it in a LoadMoreFooter field. Rows come from createViewHolder: view type 0 inflates item_team_top into a RankedForumViewHolder, and the other branch produces a HotForumViewHolder. bindViewHolder calls holder.bind(items.get(position), position) so ranked rows can show their rank. In onCreate the fragment starts the presenter with controller.onStart().

The need is consistency, not a visible bug. The sibling fragments (LatestTeamFragment, MyTeamFragment) and TeamListFragment are moving to vlayout's DelegateAdapter. TeamListFragment's getAdapters now returns List<DelegateAdapter.Adapter>, and the presenters are started with start(). If HotTeamFragment stays on AdapterBase and onStart, it will probably stop compiling once those shared types change underneath it. So I align it with the others. The field becomes a DelegateAdapter, built from the same layout manager and filled with addAdapters(presenter.getItems()). DataListAdapter is now generic, so HotTeamAdapter declares DataListAdapter<ForumInfo, BaseViewHolder>. The hooks become the standard names: onCreateLayoutHelper, onCreateViewHolder and onBindViewHolder.

I could keep a thin shim that maps the old hooks onto the library ones, but that keeps two vocabularies alive. The other fragments switch outright, so I do the same here.

The layout part needs care. In this fragment the old getDecoration returned the load-more footer, and the section's layout came with it. Now onCreateLayoutHelper returns a LinearLayoutHelper. That matches the one-column list this screen has always shown, and LatestTeamFragment makes the same choice. I keep the lazy, cached creation in the field, now typed LayoutHelper, so repeated calls hand back the same helper instance. Whether a load-more footer still appears at the bottom now depends on how DataListAdapter and the presenter handle paging. That needs a look rather than an assumption. The comment about presenter being set in onCreate before onCreateView still holds, since the composition stays in onCreateView.

Beyond this file, I need to confirm a few things. ForumListPresenter must expose start(). getItems() must return something addAdapters accepts, which is probably a list of DelegateAdapter.Adapter. BaseViewHolder's bind(item, position) signature must be unchanged. HotForumViewHolder and RankedForumViewHolder keep their constructors. getItemViewType must still produce 0 for the top rows, or the ranked branch never runs. The unused imports (AdapterBase, LoadMoreFooter, LoadMoreFooterImpl) go away.

A test should check several things. The hot list renders ranked rows for view type 0 and normal rows otherwise. Binding passes the adapter position so rank numbers are right. onCreateLayoutHelper returns the same LinearLayoutHelper on repeated calls. The DelegateAdapter holds exactly the presenter's adapters. Starting the fragment triggers the first load through start(). Item clicks still reach itemListener with the right ForumInfo.